The smart-home presenter is full of redundant casts such as `((SmartHomeView) baseView)` when it calls view methods like getGroDevice, getdata, getDevice, showAmmeter, showListMore and getGro. The presenter already extends BasePresenter<SmartHomeView>, so these casts add noise and look like the view type is uncertain. The same pattern shows up in the smart-device presenter and in a fragment that casts adapter data. I want these redundant casts gone so the code reads cleanly and the compiler's own typing is relied on. Behaviour should stay the same.

SmartHomePresenter is declared as extending BasePresenter<SmartHomeView>, and elsewhere in the same file it already calls `baseView.getGroFail(msg)` with no cast. That suggests `baseView` is typed by the generic parameter, so `((SmartHomeView) baseView)` only repeats what the compiler already knows. The casts are scattered through the file: the device lookup by position before an operation, transferDevice, isConfigNetwork's walk over the current list, the callback that splits ammeter and non-ammeter devices and pushes both to the view, and the Gro list callback. None of them change runtime behaviour. They only hide that the field is already typed correctly.

The fix is to call the view methods directly on `baseView` and drop the casts. I am not adding a typed getter or a local variable. The generic parameter already carries the type, and a local would just be a different form of the same redundancy. One thing to confirm in BasePresenter is that the field really is declared as the type parameter and not as a raw base view. If it were raw, removing the casts would break compilation, so the compiler is the real check here. The same cleanup applies in SmartDevicePrenter, where `((SmartDeviceView)baseView)` guards getGro, getNoahList, getGroplugList and getNexa2000List. It also applies in OnlyShowGroDevicesFragment, where the cast on `adapter.getData().get(position)` is redundant if the adapter field is typed with GroDeviceBean. That typing probably needs checking on the adapter declaration.

Edge cases are few, because null checks and the order of calls stay exactly as they are. A successful build is the main verification. Beyond that, a quick run through loading the device list, transfer and network-config status is enough to confirm nothing changed.